Dimension values are still created and read through the older DimensionValue wrapper here, while the surrounding UI code is moving to a single shared dimension type. Because the two types are mixed, a cached value that one side produces can fail the cast that the other side makes. This file needs to produce and consume the shared type in every case that builds a size, spacing or corner radius. Cached results read back through readLongOnMain must keep returning the same packed long, and the behaviour for the supported cases must stay exactly as it is.

Several branches of the big caseId switch in ImagineCanvasTask build dimension objects. Some turn a size from SpacingFactory into a value with DimensionValue.wrap. Cases 31, 111 and 115 wrap a size or spacing resolved through ComponentFactory2 using DimensionValue.wrapResolved. One branch passes three wrapped radii, one small and two medium, to ShapeBuilder.rounded. The static readLongOnMain helper runs a task through CachedValues.useCached, casts the result to DimensionValue and reads its packed field. Its doc comment says the caseId has to pick a case that takes a RenderScope and returns that type, and it names 31, 111, 115 and 165.

The rest of the codebase is moving onto Dimension2. TaggedFunction, HeaderBannerComponent, CloseFriendsOverlayRenderer and ArchiveGridComponent are all being switched over, and their many factory names (fromLong, fromSize, fromDp, of) mostly collapse into Dimension2.of. If this file kept returning DimensionValue, any consumer that now casts to Dimension2 would break, and so would readLongOnMain the moment any of its cases changed type. So the producing cases and the reading helper have to move together. A half-migrated switch would fail its casts at runtime, and the compiler would not catch it, because result is untyped.

I could leave DimensionValue in place and add a converter at the boundary. But then readLongOnMain would have to guess which type it was holding, and the cache would hold two representations of the same quantity. Replacing the calls directly is simpler. DimensionValue.wrap becomes Dimension2.of. wrapResolved keeps its name on Dimension2, so cases 31, 111 and 115 only change receiver. In readLongOnMain, the cast becomes Dimension2 and the accessor goes from packed to value. I'm assuming value holds the same packed long that packed did, and I still need to check that in Dimension2's definition. The doc comment has to name the new type and keep the same list of valid case ids.

There are a few edge cases. The branches that pick between SpacingFactory.getLargeSpacing and getSmallSpacing must keep the same conditions, with only the wrapper changing. The rounded-shape branch must keep the order of the small and medium radii, because ShapeBuilder.rounded takes them by position. Cases that do not return a dimension, such as the PopupWindow cases or the ones that dispatch intents, stay unchanged. As the comment warns, calling readLongOnMain with them should still throw on a cast. Values already cached under the same keys are probably in memory only and get rebuilt, but I should check whether CachedValues keeps anything across a type change.

Other places need changes too. Every caller that casts the result of these cases to DimensionValue has to change. So does every call site of ShapeBuilder.rounded and of the ComponentFactory2 resolvers that expects the old type. Dimension2 needs of, wrapResolved and value to exist with the right meanings. The other files also use from, fromLong and times, so those have to exist as well. I'll search for any remaining DimensionValue references before I remove anything.

A test should call readLongOnMain with case ids 31, 111, 115 and 165 for a fixed RenderScope. It should assert that the returned long matches what ComponentFactory2 resolves, or, for 165, what SpacingFactory returns. The rounded-shape case should get a test that the three radii reach ShapeBuilder.rounded in order. Finally, a case that doesn't return a dimension, passed to readLongOnMain, should still throw a ClassCastException.